When only the colour of a box's background changes, the view hosting the composition is not reliably asked to redraw, so the screen can keep showing the old colour. Changing a background colour through state is a common pattern, so the view must be invalidated and the new colour must reach the pixels. This needs a regression test that guards it.

A colour-only change touches no size or position, so layout has no reason to run again. If the redraw depends on layout passes or on some other invalidation path, the host view may never be marked dirty, and the stale colour stays on screen. I want a test that isolates exactly this case. It should hold a RED colour in a ParcelableMutableState, compose a 20 by 10 box coloured from it through y60.a and Spacers.box, run frames, and then take the ComposeView owner from the ComposeHostView under android.R.id.content.

I clear its Robolectric invalidation flag before switching the state to BLUE and running frames again. Then I assert both that wasInvalidated is true and that the pixel at (5, 5) of a fresh draw is BLUE. The invalidation check alone could pass while the draw still uses a cached colour, and the pixel check alone might pass through a forced draw. Clearing the flag first is needed, because the initial frames would otherwise leave it set.